In RateDialog, the two buttons in the rating prompt are called textButton4 and textButton5. Their click handlers take parameters named n and n2. These names say nothing about what each button does, so anyone reading or changing the dialog has to trace back to the button captions. The buttons and the click coordinates should carry names that state their role. The dialog's behaviour, layout and text should stay exactly as they are.

The dialog builds a label and two TextButtons, "Rate it" and "Not now", each with a ClickListener. The rate handler calls listener.onRated(), notifies the pause with "rate_dialog", and plays the click sound. The decline handler removes the window and calls RateDialog.recordDeclined(). Both buttons are added to the window at size 120 by 40 with padding 10. The names textButton4 and textButton5 hint at earlier textButton1–3 locals, but none exist here, and the clicked parameters n and n2 hide the fact that they are the x and y of the click. Nothing is broken. The problem is only readability, so this is a pure rename.

I'll name the buttons after what they do: rateButton for "Rate it" and laterButton for "Not now". The clicked parameters become x and y, matching what ClickListener passes. I rename rather than restructure, for example by pulling out a helper that builds a button. Keeping the change to names means behaviour cannot change and review stays trivial. The same goes for the label text, the persisting of isRated and the centring math below, which I leave untouched. Every use of the locals is inside this method, in the two listener blocks and the two window.add calls, so the compiler will catch any use I miss.

No behaviour changes, so no new test is needed. If there is a check around the dialog, it should still confirm that "Rate it" calls onRated and that "Not now" removes the window and records the decline. Similar renames are going into the level select and leaderboard screens alongside this one.